The search results adapter in the main screen needs to build and behave like the rest of the app. Today it gets its highlight colour from a non-standard colour helper that the project is dropping, and it cannot be supplied by the app's dependency injection, so whoever shows search results has to build it by hand. It also has a bug: when the search query is empty, highlighting the matching text in conversation titles can get stuck. I want the adapter to be injectable, to use the standard colour lookup, to cope with missing row views, and to render empty-query results without hanging.

When the adapter binds a row, it shows the results header only on a message-match row that directly follows a conversation-match row. Then it builds a SpannableString of the conversation title and walks through it with indexOf, first on the accent-stripped title and then on the SpannableString itself, adding a BackgroundColorSpan for each case-insensitive hit of the query. Next it sets the title, passes the recipients to the avatar view, and fills in either the date and snippet or the message count. Three things are wrong. The span colour comes from ContextColors.getColor, and the project is moving every caller to androidx ContextCompat.getColor, the same way the preference views, AvatarView and IntroActivity are being changed. The class has a plain constructor, so Dagger cannot provide it. And the loop runs while startIndex >= 0 with no check on the query, so an empty query matches at index 0 and, since an empty string matches at every position, the loop probably never finishes.

For the colour I switch to ContextCompat.getColor with the same R.color.trackColorOn, so the highlight looks the same. For injection I mark the constructor with @Inject. Its parameters are Context, DateFormatter and Navigator, so I need to check that the graph can supply all three where the adapter is used, and that the code which now builds it with new calls gets an injected instance instead. For the empty query I put query.isNotEmpty() into the loop condition. Returning early before the loop would also skip setting the title, so guarding the loop is better: an empty query just gives the plain title. I leave alone the span end, which uses query.trim().length, and the rest of the matching.

The holder's views are now nullable, probably because the view holder looks them up in a way that can return null. So I use safe calls on resultsHeader, title, date and snippet instead of assuming they are there. The avatar view takes recipients as a property, so I assign holder.avatars?.recipients instead of calling setRecipients. That still needs checking against the avatar widget's API. Both branches of the messages == 0 check keep what they do now: conversation matches show the timestamp and the snippet, with the main_sender_you prefix when me is true, and message matches hide the date and show main_message_results with the count.

A test should bind a row with an empty query and check that it returns with the title set and no spans. It should also check that a query appearing twice in a title gets two spans, and that the header shows for message counts [0, 0, 3, 1] only at the third position and never for a message match at position 0.